Location features (coordinates in lists, navigation on the detail page, the device fix at start) are off unless a test or build switches them on. The app should ship with them on by default, and the tests should describe that default instead of forcing it, while saving a company to favourites still works.

Today EffectConstant.GPS defaults to false. DetailTest's navigation test sets it to true itself, and several other test classes reset it to false in their setup. In the favourite test, a company row opened from channel 6 shows the count button as a "collect" button (collection_title), and tapping btn_comments saves it. Once GPS is on by default, that count button turns into navigation, so the test can no longer collect a company through it. I change the test to open a row of channel 10 (周边好店), which is a company channel whose rows carry coordinates. I tap R.id.collect_bt there and expect collect_succeed. That mirrors the product case earlier in the same test.

Flipping the default in EffectConstant is better than having every test set the flag, because the default is the behaviour I want to pin down. With that done, the navigation test drops its own assignment and this file no longer needs the EffectConstant import. The other suites stop resetting GPS as well. Anything that asserted GPS-off behaviour, such as the check that no location listeners exist at start, has to go. The map suite probably needs a last-known fix, since its list is now ordered by distance. The tests should confirm that navigation is offered by default and that a company can still be saved through the collect button.